Date formatting is spread across several utility classes (DateUtils, DateUtil, DateUtils2), so screens format dates through different helpers. The user info dialog's birthday should go through the one shared date utility, still showing "未知" when no birthday is known.

The dialog builds its message line by appending the friend's birthday, formatted by DateUtils.formatDate, and then the ID code. The ID code falls back to "未知" when it is empty or null. Other screens already use different helpers, such as DateUtil.format in TuPreviewActivity. Keeping parallel utility classes means behaviour can drift between screens. I want one class, DateUtils2, to own it. So I give DateUtils2 a birthday-style formatter and point the dialog at it, rather than keeping the old DateUtils call. The new formatter returns "未知" for empty or null input, matching the ID-code fallback. Otherwise it returns the first ten characters, the "yyyy-MM-dd" part, through StringUtils.substringRange.

I still need to check what DateUtils.formatDate returned, so the dialog's output does not change. I also need to check how substringRange handles text shorter than ten characters. Remaining DateUtils and DateUtil callers probably need the same move, as TuPreviewActivity gets. A test should pin null and empty input to "未知", a full timestamp to its date prefix, and a short string.